When a voice clip can't be played, for example because the file is missing, PlayerVoice.play fails silently. The game never gets a nativeVoiceEnd callback, so it keeps waiting on a voice that will never finish. Every playback failure should report an error end to the game.

PlayerVoice.play sets a data source and prepares the MediaPlayer inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and every handler only prints the stack trace. So a missing file never reaches AndroidApi.nativeVoiceEnd. The onError listener does call nativeVoiceEnd(1,"error") after resetting the player, but it returns false, which tells MediaPlayer the error is unhandled. I think that probably lets a completion callback follow, so the game could see a second end for the same clip.

I'll make each catch report nativeVoiceEnd(1,"error"), the same code and reason the error listener uses, and make onError return true. I'm keeping the separate catch branches rather than merging them. In VoiceTest, I'll register a FileNotFoundException for "gone.amr" on ShadowMediaPlayer and play it. The test should then check that exactly one "nativeVoiceEnd(1,error)" comes after the existing pause, onCompletion and stop calls.